Several cloud-backup paths break in ways the suite does not catch. An older recording whose original-name column is empty is probably sent to Google Drive again on every pass. A OneDrive folder-name clash should end the pass with its message and upload nothing. The uCloud login button stays disabled after a failed server call, and losing the network right after sign-in drops the user's link. A missing uCloud handler should stop the sync service with its message. The intro screens should not open the next screen while the app is in the background. Each of these needs a test.

The uCloud login test currently drives the whole OAuth round trip inline. It taps btn_login, takes the started intent, builds the BackButton page and takes the WebView as the first child of the page's root layout. It then opens the last loaded URL without following redirects and feeds the Location header to the WebViewClient. Another new case needs that same sign-in, so I am moving it into a shared helper. The page now appears to have a back button ahead of the WebView. The WebView is therefore the second child, index 1, and a separate test clicks the Button at index 0 and expects the page to be finishing.

On the service side, CloudSyncService.createApiHandler calls setAsyncTask before its null check, so a null handler crashes before the toast. Onward code also carries on after stopSelf. The fix calls setAsyncTask only on a real handler and returns from onCreate when the handler is null. The test sets kt.openapi.url to something that is not a URL, which probably makes createHandler return null. It asserts that the service stopped itself and that the latest toast is "API Handler 생성 실패.". The uCloud settings screen gets the same guard and finishes.

For the login button, the code comment says only optionEnable re-enables it. If the server cannot be reached, the button stays off for good. The user-info task's onPostExecute now turns it back on for any result code other than "CBWAIT" or "200". I point kt.openapi.url at a closed local port and wait until btn_login is enabled again. In the second case the network goes after the token is stored in the kt_openapi_token preferences but before the folders are listed. The folder loop dereferenced folders without a null check. I wait for access_token, stop the fake server, and require that ucloud_access_token is saved and btn_syncnow is enabled.

Google Drive selects rows whose FILE_NAME_ORIGINAL is not in CLOUD_UPLOAD_HISTORY. The test blanks FILE_NAME_ORIGINAL on one recording, as the upgrade would leave a non-CallLog_ name, and runs two passes. It pins the fake server's upload total at 3. The intent is probably that the second pass must not upload that recording again; I still need to check what else makes up that count. The cursor and database leaks on early returns are being closed too, but the tests don't target them directly.

For OneDrive, I create a plain file named FOLDER in the fake drive directory so folder creation clashes. Then I log in, sync, and expect the latest toast to start with "resource_already_exists:" and no SKYDRIVE upload rows. The message's suffix likely varies, so I check only the prefix.

The four intro screens post a delayed start of their setting screen; the helper's comment puts the delay at 1.5 s. If the user presses Home, that start still fires in the background. One shared check covers all four. It builds the intro, pauses and stops it, and idles the main looper for 3 seconds, which must start nothing. It then restarts and resumes, idles again, and expects the next screen's class name. That pins down both halves: nothing starts while away, and the screen still opens on return. The intro activities themselves need changes that I still have to write.